When the merchant detail screen parses the picture list from the server response, the local array is called `completed`. That name says nothing about what it holds and reads like leftover from other code. Rename it so it clearly describes the merchant's picture data, which makes the parsing easier to follow and maintain. Behaviour stays the same.

In the parsing branch of MerchantDetailActivity, the code reads the "data" array from mJsonObject into a local called `completed`. It takes the array's length and loops over it, building a PicURL for each element from img_desc, thumb_url and img_url. The name `completed` suggests some finished or done state. It probably came from parsing code for another screen. Here the array only ever holds picture entries, so the name misleads anyone reading the loop.

I'll rename it to `picsArray`, since that matches the PicURL objects built from it. A more elaborate refactor, such as pulling the loop into a helper, isn't needed for a readability fix. The variable is local to this block, so its declaration, the length call and the get(i) inside the loop are the only places that change. Nothing outside the method depends on the name. There is no behavioural change to test, and compiling is enough to confirm no reference was missed. An existing parse test, if there is one, should still produce the same list of PicURL values.